When collecting logs, the thin client log provider catches every exception, logs it as an error and returns an empty list. Coroutine cancellation gets swallowed this way: cancelling the caller produces a spurious error report, and the cancellation never reaches the caller. Cancellation should pass through untouched, and only real failures should be logged.

The log-gathering function in ThinClientLogProvider wraps its work in a try block with a catch of Exception. That catch calls LOG.error and returns emptyList(). The file already imports withTimeoutOrNull, so this code probably runs inside a coroutine. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled, this handler catches it. The result is an error-level log entry for something that is not a failure, and the coroutine goes on as if it finished normally with an empty result. That breaks structured cancellation.

My fix is a separate catch clause for kotlinx.coroutines.CancellationException placed before the generic one, and it rethrows. This is narrower than adding an `is` check inside the existing handler and keeps the error path as it is. One edge case: a timeout from withTimeoutOrNull is handled inside that call and probably does not reach this handler. A test should cancel the calling job during log collection and check two things: the cancellation propagates, and LOG.error is not called.